The binary operator helpers for power, subtraction, multiplication and modulo name their operands obj1 and obj2, both in the dispatch methods and in every typed helper they call. Those names say nothing about which side of the operator a value comes from. In power and subtraction that side matters a lot, and in the number-by-array versus array-by-number helpers it decides which array sets the result length. I want the operands named by their role, left and right, the same way across all these operator classes. Every operation must keep returning exactly what it returns today.

In PowerOps, power reads first.value and second.value into two Object locals named obj1 and obj2. It then dispatches on their runtime types to powerIntegers, powerNumbers, powerNumberByArray, powerArrayByNumber or powerArrays. When SubtractOps.flag is non-zero, it only checks whether the first is a Double[] before calling powerArrays. Each typed helper names its parameters obj1 and obj2 as well. So the reader has to keep in mind that obj1 is the base and obj2 the exponent. In powerNumberByArray the result array is sized from obj2, and in powerArrayByNumber it is sized from obj1. The names give no hint of that, and the same unhelpful pair shows up in SubtractOps, MultiplyOps and ModuloOps.

The cause is only naming. Nothing in the logic needs to change. I want names that say which side of the operator each operand belongs to, and leftValue and rightValue do that. They also read naturally next to first and second, which the dispatch methods take. I considered names specific to each operation, such as base and exponent for power or minuend and subtrahend for subtraction. They are more precise, but they would differ from class to class and would read oddly in MultiplyOps, where repeatString and repeatStringBy take mixed types. One pair used everywhere keeps the four classes aligned, so a reader who knows one dispatcher can read the others.

I keep the scope strictly to the rename. That includes the flag branch in power, the order of the instanceof checks, the casts, and the early return in the helper loops. Folding the repeated instanceof blocks together or making the casts tidier would be tempting. But either would mix a behaviour risk into a change that should carry none, and it would make review harder. The Javadoc above powerIntegers, powerNumbers and powerArrays never names obj1 or obj2, so the comments still read correctly after the rename.

Renaming Java parameters does not change method signatures, so callers of the public static helpers keep compiling and linking. The one thing worth checking is whether anything reads parameter names reflectively. That would only matter if the build keeps them, which is probably not the case here. Inside these methods leftValue and rightValue are the only locals or parameters with those names, so nothing shadows a field or clashes with another name. I still need to replace every occurrence in each body. A leftover obj1 would fail to compile, which is a useful safety net, but a half-finished rename across several classes is easy to miss if one of them is not built.

Beyond this file, the same rename applies to SubtractOps, MultiplyOps and ModuloOps, including moduloValues and the subtract and multiply helpers. Any other operator class that follows the obj1/obj2 pattern probably needs the same treatment so the naming stays consistent. I will search the package for remaining obj1 and obj2 identifiers before calling it done.

A test should show that results are identical before and after the rename, for every dispatch path. For power, that means two Integer operands (for example 2 and 3 giving the Integer 8) and two non-integer Numbers going through Math.pow. It also means a Number with a Double[], a Double[] with a Number, and two Double[] arrays. Those last cases should check both element values and result length, since the length comes from a different side in each helper. The same pairs, checked against today's outputs for subtraction, multiplication and modulo, confirm that no argument was swapped during the rename.